The speech study screen still drives audio through the hosting activity's music service. It reaches that service through a player-host reference, so it breaks or can't be built once playback goes through the app's shared service manager, as the sibling speech game screen already does. The screen should play sections, pause and resume, jump between paragraphs, and replay the user's own recording through that common playback entry point. Behaviour must stay exactly as it is, so all speech screens share one playback path and don't depend on which activity hosts them.

Right now SpeechStudyFragment reaches playback through playerHost.musicService everywhere. That covers setting the current paragraph with sPara after the article loads and on list item clicks. The total progress toggle checks getPlayState for 2 or 3, then calls pause, or rePlay, or playById, depending on whether getCurMusicId matches articleId. The section player bounds the last paragraph with duration and calls playBySectionById. The scroll helper reads gPara. The recording playback calls playByUriIndie on a file path. All of this ties the fragment to whatever activity exposes a playerHost with a bound service.

SpeechGameFragment is already being moved to app.serviceManager, the app-level ServiceManager. Its methods (sPara, duration, playBySectionById, pause) wrap a binder, and playBySectionById and pause return false when the binder is null. That is the natural target. The other option would be to keep a host interface and have every activity hand out the service, but that is exactly the coupling the sibling screen is dropping. One path is simpler to reason about.

The one method ServiceManager lacks is an independent URI play for the recorded file. I'm adding a wrapper there that forwards to the binder's playByUriIndieAndroid and returns false if the binder is absent. I believe the rest (getPlayState, rePlay, playById, getCurMusicId, gPara) already exist on ServiceManager, but I still need to confirm each one compiles against it. The return types matter too: duration feeds an int end bound and gPara an int comparison.

While I'm in the file I'm aligning it with the current BaseFragment API. The article loader takes context rather than hostContext. The offline-recording notice uses showToast instead of showMessage. Logging uses TAG instead of tag. applyResult reads result.total_score, which is presumably the field name on the Result model now, so that needs a check against that class. None of these change behaviour if the base class members mean the same thing, and I should verify that they do.

Edge cases: if the service isn't bound yet, the ServiceManager calls quietly do nothing instead of throwing. That differs from a null musicService, which would have crashed. getPlayState's value for an unbound state needs a look so the toggle still falls through to playById sensibly. duration() before anything is prepared could give a bad end bound for the last paragraph. playBySectionById is already wrapped in a try/catch. The play-state codes 2 (playing) and 3 (paused) must mean the same on ServiceManager as on the old service, or the toggle logic inverts.

A test should pin down a few behaviours. Tapping a paragraph plays exactly its section, using the next timestamp or duration() for the last one. The total control pauses when playing, resumes the same article when paused, and starts the article otherwise. Replaying a recording hands its absolute path to the independent player. Scrolling follows gPara. I'd also check that none of these crash when the service binder is null.